AuthPageCallbacks and BackstackProvider are each imported from several different packages across the auth and flow pages (auth, a6, authview, la, flow, nav, routing, flownav). Every page should import them from one shared location, so there is a single definition of each and the contract stays consistent.

This confirm-address page imports AuthPageCallbacks from auth and BackstackProvider from flownav. Sibling pages import the same names from a6, authview, la, nav, routing or flow. The same concept is reached through many paths, so there may be several near-duplicate declarations drifting apart. I am consolidating AuthPageCallbacks into one interface in its own authpage package. It exposes error toasts, experimentation, navigation host, dialog manager, backstack provider, challenge and sign-in URLs, and the auth flow. BackstackProvider comes from the single navigation package. For this file that means two import swaps and nothing else, since the rest of its imports, such as auth.AuthCoordinator and auth.setupAuthNavBar, still resolve.

The alternative would be to keep one of the existing packages as canonical. But auth, a6 and la each bundle unrelated helpers, and a neutral package avoids dragging those along. Some pages also move BackstackAware to flow. Every implementer must still expose exactly the members the new interface declares, so compilation across all pages is the real test. It is also worth checking that the old declarations are removed rather than left behind to shadow the new ones.